The stage test checks the result screen's grade text and that no bar appears on the soft keys' band left of the middle. It never checks the row of squares that shows the grade. A regression where the squares fail to light at a low grade would go unnoticed. The test should also confirm that at grade 0 the first square is lit and the last one is not.

For a score under the first limit, the test currently asserts that `GameCanvas.text(205 + GameCanvas.gradeFor(GameCanvas.score))` is "Keep practising". Then, holding `Game.lock`, it compares two pixels on row 845 to rule out a soft-key bar. Nothing checks the squares at row 473. At grade 0 the first square, at x 119, should probably be drawn lit, and the last, at x 361, unlit. A broken fill could leave every square unlit, or light every square, and the current asserts would still pass.

Matching an exact colour would make the test depend on the palette, so I compare the two pixels with `assertNotEquals` and import it. That catches both the all-lit and the all-unlit failures. I read the pixels inside the same lock as the existing bitmap check so drawing cannot change them mid-read, and I update the comment to describe both checks.